The customs-type classes compare map keys against string literals lowercased with the deprecated `String.toLowerCase()`. This triggers deprecation warnings and will break once the old API goes away. The key matching should use the current Kotlin API across every customs type, including FivePostType, with no change in which keys match.

In FivePostType, `isMapKeyValidationType`, `isMapKeyIssueDate` and `needStrictlyCheckID` each compare `mapKey` against a literal passed through `toLowerCase()`. The comparison is `==` on a nullable String, so a null key returns false. Only the literal is lowercased, so a caller has to pass an already-lowercase key such as "itin" or "passportissuedate". The cause here is only the deprecated call. `toLowerCase()` without a locale uses the default locale. `lowercase()` uses the invariant locale, which is probably the better fit for fixed ASCII keys like these. The literals are plain ASCII, but under a Turkish default locale `toLowerCase()` turns "I" into a dotless "ı", so results for literals such as "ITIN" and "IdentificationType" can differ.

I replace the call with `lowercase()` and leave the try/catch and the `HandleExceptionUtils` handling as they are. I keep the literals in code rather than hardcoding them as lowercase constants, so the method names still read clearly. The same edit has to go into DefaultType and the other customs types, such as GlobalAirType, BoxBerryType, ChinaType and the rest. Tests should check that each method returns true for the lowercase key and false for null and for mixed-case input.